Scanning a barcode in valet ordering sometimes crashes the scan screen. This happens when the stock or quantity response from the server has no entry for the scanned goods or price option. It also happens when a cart option's count is blank or not numeric. The scan flow should keep going in these cases without crashing, so staff can keep scanning and ordering when the backend data is incomplete.

In the single-option stock callback, the code calls `data.get(goods.getGoods_id()).get(goods.getPrice_id())` directly. If `parseNestedMap` returns null, or the goods id has no entry, it throws a NullPointerException. I want to guard each lookup step and let `old_Stock` become null. That null then goes into `MOrderValetActivity.scannedBarcodes` and `goods.setStock`, and the dialog still opens. I should check that the map type accepts null values and that the dialog copes with a null stock. In the multi-option callback, `result` is already null-checked, but `result.get(goodsId).toString()` is not. I will put that guard only around the `scannedQuantities.put` call. The parse inside the following `try` still dereferences `result.get(goodsId)`, so I need to look at what that `try` catches before relying on it.

When the cart is updated, `Double.valueOf(optionsModel.options_count)` throws on a null or empty count. The next operand already uses `NumberUtils.toDouble` for `zsNum`. Switching `options_count` to the same helper keeps the two consistent, and a malformed count probably becomes 0, so the item is removed when the gift count is also 0. Tests should cover three cases: a response that is missing the goods id or price id, a null `data` payload, and an empty `options_count`. None of these should throw.